The predictive back callback refers to channel types and calls that are not the real kotlinx.coroutines channel API. It uses `channels.Channel`, `channels.Sender`, `channels.OverflowStrategy`, a two-argument `cancel` and `offer(null)`. So it does not line up with the coroutine library the rest of the app builds against.

I want the start, progress, cancel and complete paths of the back gesture to use the library's own channel, send-channel and buffer-overflow types. Finishing a gesture should end the event stream for the reader coroutine, and cancelling it should cancel that stream with the "onBack cancelled" reason.

Today the callback keeps a `channel` field typed as `channels.Channel` and creates it through `ComposeUtils.createChannel(-2, 4, channels.OverflowStrategy.SUSPEND)`. It does this both when a gesture starts and `super.k()` allows it, and lazily in the completion handler when no gesture was started. Progress events go out with `trySend` through a `channels.Sender` view. Cancellation in `l()` calls `cancel(exception, true)` and then cancels the job. Completion calls `offer(null)` and clears `pending`.

None of these names are the kotlinx.coroutines ones. The real types are `Channel`, `SendChannel` and `BufferOverflow`, and the real cancel takes only a `CancellationException`. Sibling code such as the event flow buffer is being moved to `kotlinx.coroutines.channels.BufferOverflow` too, so this file should follow suit.

I'll use the fully qualified kotlinx names rather than adding imports, so they can't clash with the other `channels` package still referenced in the project. For completion I'll use `close(null)` instead of offering a null element. The reader launched via `ReaderSuspendLambda` probably collects until the stream ends, and a null value pushed into the buffer would not end that loop. Closing is the normal end-of-stream signal.

One edge case is the path where completion arrives with no prior start. There the channel and job are created and the channel is closed right away, so the reader should see an empty stream and finish. Another is a late `trySend` after close or cancel. It should just report failure rather than throw, which suits `n()` ignoring the result. `ComposeUtils.createChannel` must accept a `BufferOverflow` argument now; I still need to check its signature, and any other callers passing the old enum.

A test should cover three cases. First, start, a few progress events, then complete: the reader should see exactly those events and then normal termination. Second, start then cancel: the reader should end with a `CancellationException` carrying "onBack cancelled". Third, completion without a start: a reader should still be launched and finish cleanly.